In the pre-live cover editor, saving covers can leave the user stuck. When a cover upload fails, the screen keeps saying "封面保存中" and retries silently, with no message shown. When loading the existing covers fails, the loading dialog is never dismissed. Both failures should be reported in the loading dialog, and the save button should stay usable for a retry. The cover on the backend should not change.

Today the upload failure callback re-enables mCoverSave and then calls checkAndRetryUpload(). The user never sees the failure, and the dialog stays on its saving state while the retry runs. I'll drop the automatic retry and call mLoadingDialog.onLoadingFail("上传封面失败，请重试"). The button is already re-enabled, so the user can press save again, and a file that cannot be read won't be retried in a loop. I'm not patching the retry path, because a silent retry still leaves the dialog stuck. The cover-loading block only calls onLoadingSucSlow("加载完成") when its condition holds and has no else branch, so I'll add one that calls onLoadingFail("加载封面失败").

While here, I'll make the ModifyCover onError and onSystemError logging safe when mtopResponse is null. Those callbacks can probably be given null on network failure, and the log call would throw before the UI runnable runs. For the test, I'll delete the generated 16:9 cover file before clicking save. It should wait until tv_save_state stops reading "封面保存中", then assert it reads "上传封面失败，请重试", and check that coverStatus on the backend is -1 and coverLeftTime is unchanged.